The helper class that every screen calls for dp-to-pixel conversion, preference saving and similar utilities is being renamed to a shorter name. The image getter still calls the old helper to size its 100 x 75 dp thumbnails. It needs to call the renamed class so the project builds and behaves as before.

Right now UtilImageGetter converts 100 and 75 dp to pixels with UtilGeneralHelper.GetDisplayPixel against AppShared.gContext before creating the scaled bitmap. The helper is being renamed to Util, and callers across the app are switching over, including GeneralHelper, MyListAdapters, AreaDetectorViewOT and the speedometer views. Once the old class goes away, this file no longer compiles. So I point both calls at Util.GetDisplayPixel with the same arguments and the same dp values. The fixed-size, aspect-stretching behaviour stays as it is.

I could keep a thin UtilGeneralHelper that forwards to Util, but that would leave two names for the same utilities. Since every caller is being updated anyway, a straight rename is simpler. This file calls UtilGeneralHelper by its simple name with no import, so the class is probably in the same package, and I still need to confirm that Util lives there too. Some methods do more than rename. For example, AppPlay switches to GetSpaceAndAvailableMB()[1]. I should check that GetDisplayPixel kept its signature. A quick check is that the thumbnail bitmap still measures 100 x 75 dp in pixels on a known density.